When a customer opens a private shop from the shop list, the app decides whether to show that shop's posts or ask for profile access. A customer whose access was already granted can still get the "Private Profile" prompt again if other customers have sent more requests to the same shop since the grant. A valid grant should open the shop's posts page no matter how many newer requests sit on that shop's record. Without that, granted users cannot see the profile, and owners get duplicate requests. A private shop with no grant for me should still ask.

From the shop list, tapping a private shop's owner name goes through `onRequestAccessClicked` on `ShopListAct`. That method appears to check the shop's entries under `Constants.PROFILE_ACCESSED_USERS` for a record from me whose state is `InProgress`, with `isAllowed`, a `dateAllowed` and a `duration`. If it finds a live grant, it opens `SingleUserPostsAct`. Otherwise it shows the "Private Profile" dialog. My guess is that the lookup reads only a limited, recent slice of the shop's access records, ordered by `created`, and looks for my user id in that slice. That works while a shop has few requests. Once several other users ask after my grant, my older record falls out of the window, and the app treats me as someone who never asked.

The fix should find my record no matter how many others are newer. One option is to keep the recent-slice read and make the window bigger, but any fixed size breaks again on a busier shop. The cleaner option is to query the shop's records by `userAskedId` for my id, or to read all of them and filter on the client, and then apply the existing validity check to whatever comes back. I want that validity check left as it is. Only how my record is located should change. I still need to look at how the query is built and whether an index on `userAskedId` is expected.

Edge cases. If the shop has no record from me, the dialog must still appear and nothing may start. A record from me that is only `NEW`, not allowed, should not open posts. If I have more than one record, the allowed, in-progress one should win over a stale one. The user data for a private shop can have empty names, and the list row still has to render so the click reaches the same path.

The test needs to cover both sides. It sets my city to Pune and stores a private shop owner, also in Pune, with blank names. It builds `ShopListAct` with an empty "segment" extra and clicks `shopOwnerNameTV` on the first row. It then checks that no activity started and that the latest `MaterialDialog` has the title "Private Profile". Next it writes my grant with `created` "1000" and state `InProgress`, allowed, dated now, with a duration of "3". It adds five `NEW` requests from other users with later `created` values. Finally it calls `onRequestAccessClicked` directly and asserts that the next started activity is `SingleUserPostsAct`.

A small helper that builds an access record, with the asker, the creation time and the state defaulting to `NEW`, keeps the five filler records short to write. The test needs `Intent` for the launch extras, `assertNull` for the "nothing started" check, and imports for the two activity classes. The other suites changing alongside, for the feed, connected shops and push notifications, are separate work and do not affect this one.